When the screen rotates while the "add Wi-Fi printer" form is open on the printer setup screen, the dialog is rebuilt with nothing wired to receive its result. A printer entered in it would go nowhere. After rotation the form should close instead of lingering unconnected.

PrinterSetupFragment opens the add-TCP-printer form as a child dialog tagged "AddWifiPrinterDialog" and probably hands it a callback when it creates it. On a configuration change the fragment manager restores that dialog, but the callback was only a field set at creation. The restored dialog therefore has no listener, and its save action would do nothing. I would rather dismiss the dialog when it comes back without a listener than try to reattach one from the parent. Reattaching depends on lookup order during restore, while closing leaves the user on a consistent screen where they can simply open the form again.

The setup screen test should pin this down. It clicks add_tcp_printer_btn and waits until the dialog's view exists. Then it recreates the activity through the controller, finds the new PrinterSetupFragment, and waits until no fragment with that tag remains in the fragment's childFragmentManager.